In TaskCopyUserListActivity, the two click listeners name their View parameter with the opaque placeholder `arg0`, which makes the click-dispatch code harder to read and inconsistent with the usual Android convention. Rename it to a conventional name, without changing behaviour.

Two `onClick` implementations in this activity take their View as `arg0` and switch on `arg0.getId()`. One is the `onClickListener` field that handles the title bar's left layout, image and button ids. The other belongs to the dialog listener class that reacts to `commondialog_left_btn` and dismisses `commonDialog`. The name `arg0` says nothing, so I am renaming it to `v`, the name Android code normally uses for a clicked view. Each parameter is local to its own method, so renaming it inside the method and its `switch` expression is all that is needed. Callers and signatures stay the same.

This is only a rename, so nothing the user sees changes. The same ids reach the same cases, and the dismissal logic is untouched. No new test is needed. It is enough that the class compiles and that the title-bar back action and the dialog's left button behave as before. Any other `arg0` uses in the rest of the class could be cleaned up later, but they are left out of this change.